The overview ladder row model currently extends the raw Epoxy holder model without a type argument. It binds through two oddly named overrides, H0 and g1, that cast their argument to LadderHolder. It also still uses the old RankFlag type from the local statistics model package. The related statistics adapters are being moved to the generated API RankFlag and to proper typed Epoxy models. This one should follow, so that it binds through the normal typed bind entry point and compiles against the shared types.

Right now OverviewLadderAdapter2 extends com.airbnb.epoxy.EpoxyModelWithHolder with no holder type. It overrides H0(Any) and g1(EpoxyHolder). Both cast to OverviewLadderAdapter2.LadderHolder and delegate to bindLadderRow, so any other holder throws ClassCastException. It imports RankFlag from cz.pelvalin.fortuna.model.statistics.competition.table. The sibling files are switching to fortuna.core.generated.api.model.CompetitionTableLadderRowRestLegacyDto.RankFlag and to typed Epoxy models overriding bind. They also call LadderUtils through INSTANCE. This class would then mismatch them, both in the RankFlag type it hands to RankFlagColors and in how Epoxy reaches its bind code.

I'll give the superclass its type argument, OverviewLadderAdapter2.LadderHolder. Then I replace the two cast-based overrides with a single override of bind(holder: LadderHolder) that still calls bindLadderRow. I could keep H0 around as a bridge, but with a typed model Epoxy dispatches through bind. A second untyped path would only keep the cast and its failure mode alive. The import becomes the generated RankFlag, and the highlight call becomes LadderUtils.INSTANCE.setHighlightBackground, matching the other adapters. The surrounding body of bindLadderRow probably needs a look, in case anything else relies on fields specific to the old RankFlag.

Behaviour should stay as the comments describe. row may be null and is read with ?., and the highlight background is only touched when a row exists. A test should bind a header model and a null-row model without throwing, and leave the background untouched when there is no row. With a row, it should check that the focus highlight and the rank flag colour are applied using the generated RankFlag values.